In the live room chat list, rows sometimes show the wrong content after fast scrolling or when new messages arrive quickly. A gift message's text, built once its gift icon finishes loading, can land on a row that has since been reused for another message. Likewise, a chat bubble background that finishes loading late can be applied to a row that now belongs to a message with a different bubble, or with none. Each row should only ever show the text and bubble of the message it currently displays. Otherwise viewers see mismatched senders, gifts and backgrounds.

The adapter binds each chat row by resetting padding, looking up the bubble URL and either using a cached bitmap or calling loadChatBubble. Then it clears the text, and for gift rows it starts a Glide load of the gift picture into a SimpleTarget. In both onResourceReady and onLoadFailed that target builds the gift spannable and sets it on textContentTextView. loadChatBubble does the same kind of thing through ImageLoader: on success it stores the bitmap in bitmapCache, builds a NinePatchBuilder with stretch 2 and applies it to the view. Neither callback checks whether the view still belongs to the message that started the load. RecyclerView reuses view holders, so a slow load for an old item can finish after the holder is bound to a new item and overwrite it.

My fix is to record on the view what it currently represents, and to have each callback compare against that before touching the view. For text I tag textContentTextView under R.id.tvTextContent with the bean itself, set right after the text is cleared. Both gift callbacks return early unless the tag is still that same bean, compared by reference. For the bubble I tag under R.id.itemContainer with the bubble URL. The tag is set on every bind, including when the URL is empty, so a row rebound to a bubble-less message stops matching. loadChatBubble sets the same tag again before loading, and the success callback returns early if the tag no longer equals the URL, using TextUtils.equals. I reuse existing view ids as tag keys so I don't need a new resource. Keying by id also keeps the two tags from colliding.

Another option would be to keep the Glide targets and clear them on rebind. But these are anonymous SimpleTargets not tied to the view, and the bubble path goes through ImageLoader, so tag checks are simpler and cover both. The bitmap is still stored in bitmapCache before the check, because a stale load is still a valid cache entry for later binds.

Edge cases: two different messages can share a bubble URL. A late load for the old message then still applies to the new row, but it is the correct bubble, so that's acceptable. The bubble failure path, if one exists, probably needs the same guard, which I should check. Comparing beans by reference means that if the list replaces a bean with an equal copy, the old load's result is dropped. The new bind starts its own load, so the row still fills.

A test should bind a holder to a gift item, rebind it to a plain item before the icon callback fires, and assert the text is not replaced. A second test should do the same with a delayed bubble load, switching to a different URL and then to an empty one.